BaseActivity_MembersInjector imports its injector, fragment and provider types from packages such as fragment, injector, members and provider. The sibling injectors use yet other packages for the same roles: injection, dispatch and androidinjector. None of these match the Dagger Android and AndroidX APIs the project actually builds against, so the injector does not line up with the dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and androidx Fragment types everywhere else. The injector should reference the real Dagger and AndroidX types, so that BaseActivity's fragment injector field is typed consistently and the injector resolves and compiles.

Today this injector imports FragmentInjectorType from a package called fragment, DispatchingInjector from injector, MembersInjector from members and Provider from provider. The supportFragmentInjectorProvider field, the constructor, create and injectSupportFragmentInjector all take a DispatchingInjector<FragmentInjectorType>. The related injectors for MainActivity, ManageBookingAllActionsActivity, BookingSearchActivity and BaseDrawerLayoutActivity use different and mutually inconsistent package names for these same roles: injection, dispatch, androidinjector and inject. So the cause is that these are placeholder types, not the real library types. Nothing ties them to Dagger's dagger.MembersInjector, javax.inject.Provider or dagger.android.DispatchingAndroidInjector, or to androidx.fragment.app.Fragment, which is probably what BaseActivity declares for supportFragmentInjector.

I could add aliases or shim classes under those odd package names, but that keeps a parallel type hierarchy the Dagger component cannot satisfy. I'll point straight at the real types: javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector<Fragment> and androidx.fragment.app.Fragment. Only types change. Field names, parameter order and the body of injectSupportFragmentInjector stay the same, so the positional argument order the subclass injectors rely on is preserved.

The same swap has to happen in every injector that forwards supportFragmentInjectorProvider. That covers MainActivity, ManageBookingAllActionsActivity, BookingSearchActivity and BaseDrawerLayoutActivity, since they delegate into BaseActivity_MembersInjector's static inject methods and the generic types must agree exactly. I still need to check that BaseActivity's field is declared as DispatchingAndroidInjector<Fragment> and that any other injector or module still importing the old packages gets updated too. A compile check is the main test, along with one instrumentation or unit test that builds the component and confirms BaseActivity.supportFragmentInjector is non-null after injection.